The call sites that build rounded surfaces each name their arguments differently: fillRes, colorRes, colorResId, fillColor, radius, borderRes, strokeRes and others. They cannot all match one helper signature. The code does not compile cleanly as it stands. I want every call site to use one consistent set of argument names, so the styling helper has a single, predictable API.

This view builds two backgrounds through BusinessVisualStyle.createSurface. The card uses fillRes, radiusDp and strokeRes. The amount field uses fillRes and radiusDp with no border. Elsewhere the same helper is called with colorRes, colorResource, fillColorResId, fillColor, borderRes, radius and so on. Those sites cannot all agree with any single declaration, so the named arguments are the real problem. The surface object declares fillColorRes, cornerRadiusDp, an optional strokeColorRes and strokeWidthDp defaulting to 1. I will settle on that set rather than add aliases or overloads, because aliases would keep the mess alive.

Here I only rename the arguments and keep the colours and radii (8 and 6) as they are. Leaving out strokeColorRes on the field still means no border, because it defaults to null. The other call sites need the same renaming, including createClickableSurface users. Compiling is the main check. I might also add a test that a surface built without a stroke colour draws no border.